In the bottom-navigation tab customization of HomeActivity, the results of child.findViewById are explicitly cast to TextView and ImageView. These casts are redundant and cause lint and IDE warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In the loop over mTabContainer's children, the code finds the title and icon views by R.id.fixed_bottom_navigation_title and R.id.fixed_bottom_navigation_icon. It casts each result explicitly to TextView or ImageView, then sets the label's text size and gives the icon new FrameLayout.LayoutParams. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. Dropping them makes the lookup easier to read.

The inference only works if the compile SDK has the generic signature. That is probably already true, since otherwise the analysis would not flag the casts, but I should confirm it. Runtime behavior does not change: the compiler still inserts the cast at the call site, so a wrong view type fails in the same place. No other code needs to change. A test or manual check only needs to show that the tabs still render with the computed label size and icon dimensions.